In the fruit game fragment, two adapters' `bindItem` overrides name their view-holder parameter `ill`. That name says nothing about what the parameter is, and it is easy to misread. The slot result winner list and the game result list should use a clear, conventional name for this parameter so the binding code is easy to follow. Behaviour must stay exactly the same.

Two `bindItem` overrides in this fragment take a `BaseViewHolder?` called `ill`. The first binds `SlotResultBean.Winner`. The second binds a `String` for the game result rows. Inside the winner binding, `ill` is used directly within the nested `winner?.apply` block for `setText2` on the nickname and diamond text views and for `getImageView` when loading the avatar through `ImageLoader`. It is used that way because the inner receiver is the winner, not the holder. The name is unclear, so I am renaming it to `holder`, which is what the type already implies. I am not switching the nested calls to rely on the outer `apply` receiver implicitly. Keeping an explicit named reference inside the winner scope makes it clear which object `setText2` and `getImageView` act on.

This is a parameter rename only. Kotlin override parameter names do not have to match the superclass, so nothing else needs to change. If any caller passes this argument by name, I still need to check that, though probably none does. I must update every use of `ill` in both method bodies, or the build will fail. There is no behaviour to test. A compile and a quick look at both lists rendering as before is enough.